In the analog welding control popup, the transport buttons (Program Play and the others) do not follow what the robot program is actually doing. With no program running, Play should be available so the task can be started from the popup, but it cannot be relied on. After a stop, the buttons are not reliably released. The buttons should track the program's execution status. A press should hold off further transport commands only until the program responds or stops, for any stop reason. The Gas Test and the other test controls should stay usable whenever no program is running or paused.

The popup keeps plain flags: enableGlobal, enablePlay, enablePause, enableStop and enableResume. The comment says getButtonStatus and taskPlay set them. enableGlobal starts false. enableTest is the negation of enableGlobal OR the temp-model error OR stop, pause or resume, so the test controls are tied to enableGlobal being false. The program exec status listener only reacts to a STOP with reason NORMAL, and then only to re-enable the tabs. The stop-reason listener only handles FORCE combined with STOP. Nothing routes incoming exec statuses through getButtonStatus, and nothing reliably hands enableGlobal back after a stop. So the transport state probably drifts from the real program state, and Play can end up unusable while idle.

I want enableGlobal to mean one thing only: no transport command is pending. It starts true. taskPlay clears it, and it comes back true when the command ends or when any non-null stop reason arrives, not just FORCE. Every non-null ProgramExecStatus goes through getButtonStatus first, and the existing NORMAL and FORCE tab handling stays after it. Because enableGlobal is now normally true, enableTest has to stop depending on it, or the test controls would be disabled at rest. Their gating then comes from the temp-model error, the stop, pause and resume flags, and homeController being null.

There are a few edge cases. Null values in either listener are ignored. A stop reason that arrives while a command is pending must unblock the buttons. enableUpdate still ORs in enableGlobal, and with the new default it will be true more often. I need to check what enableUpdate gates before deciding whether to leave it unchanged.

The digital popup needs matching work so both popups behave alike. Its exec-status listener should feed getButtonStatus. Its transport and info buttons should follow enableStop, enablePlay, enablePause and enableResume alone, without ANDing in enableGlobal. The analog test should show that Program Play starts the task and that Gas Test still works. The digital test should show that Play, on either the monitoring or the info tab, is enabled with no program running.